The sensor classes, including SensorProperties, do their null checks through a home-grown runtime.ArgChecks helper instead of the standard Kotlin JVM intrinsics used elsewhere. The helper also carries oddly named pieces, such as a DirectConnectCallback used as a synthetic constructor marker. The aim is for all of these checks to use kotlin.jvm.internal.Intrinsics. Error messages and parameter names should stay as they are, and the behaviour should not change.

In SensorProperties, the constructor checks sensorSleeveColor2 against the name "sensorSleeveColor" and asserts that uid is not null. The setter setSensorSleeveColor checks its argument with the name "<set-?>". All of this goes through ArgChecks.checkParameterNotNull and ArgChecks.checkNotNull. The same helper is used in BaseSensor, UnknownSensor, CommandUtils and BiopluxFrameDecoder. Those classes also use checkExpressionNotNull and throwUninitialized, and UnknownSensor.CREATOR uses DirectConnectCallback as its synthetic marker type. I want one consistent null-check API, so I am mapping each call to its Intrinsics counterpart. checkParameterNotNull becomes checkParameterIsNotNull, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, throwUninitialized becomes throwUninitializedProperty, and DirectConnectCallback becomes DefaultConstructorMarker.

I could keep ArgChecks as a thin wrapper, but that keeps the indirection the task wants gone. The parameter-name strings have to stay exactly as they are, because they end up in the exception messages. Since this is a rename of calls, a test should pin down behaviour. Passing a null sensorSleeveColor to the constructor or the setter should still throw, with a message naming the same parameter. A null uid should still be rejected. I still need to check the remaining files for leftover ArgChecks imports before deleting the helper.